The equality checks in the morning playback claim validation in AppUtils, and in related code such as the boot receiver, the wake store and the cache promotion task, go through an unclearly named helper, r5.i_2.a. Nobody reading these long identity guards can tell at a glance that they are plain null-tolerant equality comparisons. The checks should read as ordinary, recognizable equality calls, with no change in behaviour.

In AppUtils, the playback-claim check compares experience, pickupKind, ownerId, runId, scriptJobId, scriptJobType and configSnapshot against their expected values through r5.i_2.a. Its behaviour has to be treated as two-argument, null-tolerant equality, because existing values are passed straight in. Its name hides that, and the same helper appears across BootReceiver, WakeStore and PromoteCacheTask. I plan to replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality already tied to the Kotlin runtime, and to add the import. The other option is Objects.equals or a local helper. I prefer Intrinsics.areEqual so the call is identical in every file and the semantics stay exactly what the guards already rely on.

The boolean structure, the ordering, the long comparisons and the StringUtils.isBlank checks all stay untouched, so the only risk is a mismatch in semantics. Null on either side should give false unless both are null. That matters for the ownerId and scriptJobId comparisons, where a missing job id is already caught by isBlank. I still need to check whether r5.i_2 is used anywhere else before touching it. A test should pin down that a matching READY snapshot passes, that a single field mismatch or a null field fails, and that superseded snapshots are still rejected.